Each screen fragment, the cart screen included, repeats the same boilerplate: a lateinit binding, an onCreateView that inflates it, and setting the lifecycle owner. The cart screen also carries extras we want gone: a "购物车是空的" empty-state page and a "send to" address line that pulls in the app-wide base-info view model only for that label. The cart screen should do just its core job. It lists the cart rows with their selection, shows the "购物车(count)" title, and keeps select, select all and settle working. Screen classes should get their binding from one shared place.

Today CartTotalFragment extends BaseFragment. It holds a lateinit FragmentCartTotalBinding, inflates it in its own onCreateView and sets binding.lifecycleOwner. In onViewCreated it attaches the goods adapter, sets an empty view from getStatePage with the ic_car drawable, and wires item-child clicks to vm.action(CartAction.Select(odsid, 1 - issel)). In subscribeUi it observes baseInfoViewModel.finalAddress to toggle and fill tvSendTo, and it observes MainRepository's cart to refresh the list and the title. The same inflate code is copied into the order list, shop pager, profile and login fragments.

I will move all of these onto a BindingFragment base class. It takes the generated inflate function reference, FragmentCartTotalBinding::inflate here, and exposes binding, so every screen loses its onCreateView. I prefer this to keeping BaseFragment with a lazily created binding. A constructor-supplied inflater keeps the type right at compile time and gives one place to control the binding's lifetime. I still need to confirm that BindingFragment keeps what BaseFragment gave these screens, namely handleLoading and the subscribeUi hook. I also need to check that it sets the lifecycle owner if any layout uses LiveData data binding.

For the cart itself, I drop the getStatePage empty view and the finalAddress observer. That removes the appViewModels, BaseInfoViewModel, isVisible and getStatePage imports, and the baseInfoViewModel property. One edge case: tvSendTo is probably still in fragment_cart_total. If its default visibility there is visible, an empty label would now show. I'll look at the layout and either hide the view or remove it. An empty cart now shows a bare list, which matches the order list losing its empty and error pages in the same pass. I'll also drop the stale class doc comment.

A test should pin down the behaviour that stays. The cart observer fills the adapter and sets the title to "购物车(n)". Tapping a row's child view sends Select with the flipped issel. The adapter's selection predicate still reads issel == 1. The view should inflate through the base class without a crash. After the view is destroyed and recreated, the binding should point at the new view, so observers tied to viewLifecycleOwner never touch a stale binding.